The shared interstitial ad classes each carry a constructor for specific screens (course list, grammar list, grammar sub-list) and name what each screen does after the ad. Every new screen, or every rename of a screen's method, means editing the ad code too. A screen should be able to hand over its own "continue" step instead. The Facebook interstitial has two more problems. It is never released after it is dismissed or fails, so it keeps holding its resources. Its error log prints the raw error object rather than a readable message.

Right now FacebookInterstitialListener has public constructors taking CourseListActivity, GrammarListActivity, GrammarSubListActivity, TenseListActivity or SpeakingPracticeListActivity. Each one forwards to a private constructor with a method reference: openWebActivity, openSelectedItem, openAssetPage, or openDetails for the last two. The listener shows the ad in onAdLoaded and runs next on onError and onInterstitialDismissed. So the ad package imports and depends on concrete screens. Its only real need is a Runnable.

My fix is to make the (InterstitialAd, Runnable) constructor public and drop the course, grammar and grammar-sub-list constructors. I considered a common interface that the activities would implement. But the continuation methods have different names, and a single method reference at the call site already expresses the intent, so a plain Runnable is simpler. The AdMob callback, ShowUnityAdTask and the ironSource listener get the same treatment, with public generic constructors and the per-screen ones trimmed. The Tense and SpeakingPractice constructors stay for now because their callers still use them. The in-house AppLovinInterstitialListener goes the other way: it narrows to SpeakingPracticeListActivity alone, so the course and grammar screens probably no longer route through it. That needs a look.

For the Facebook ad, I destroy the InterstitialAd in both terminal paths, onError and onInterstitialDismissed, before calling next. The listener then leaves nothing alive once the screen moves on. Destroy comes before next.run() so the ad is released even if next starts a new activity. The log switches to adError.getErrorMessage(), which gives a readable string. onInterstitialDisplayed, onAdClicked and onLoggingImpression remain no-ops. I'm also compacting the @Override annotations onto the method lines.

The call sites in CourseListActivity, GrammarListActivity and GrammarSubListActivity must switch to passing the ad together with a method reference such as this::openWebActivity. Otherwise they won't compile. The same applies to their AdMob, Unity and ironSource uses. Any screen that built an AppLovinInterstitialListener from the course or grammar lists needs to be checked too. A test should pin down a few things. onAdLoaded calls show. onError and onInterstitialDismissed each call destroy and then run next exactly once. The no-op callbacks neither run next nor destroy the ad.